On the zone item rename screen, tapping an icon enables or disables Save based only on whether the icon differs from the loaded one. This ignores the name the user has typed, so Save can be enabled with a blank name, or wrongly disabled after the name changed. Save should reflect both edits together.

Right now `onIconClick` sets `deviceIconIndex` and then enables Save whenever `deviceIconIndex != prevDeviceIconIndex`. That comparison looks only at the icon. The name is checked separately in the text watcher. Each path therefore overwrites the other's result. If I clear the name and then pick a new icon, Save turns on with an empty name. If I rename the device and then tap back to the original icon, Save turns off even though the name changed.

The fix is to make the icon tap use the same combined check as the name path. I'll call `zoneViewModel.validateSaveButton(deviceName, deviceIconIndex)` and require `deviceName.isNotBlank()` first. I'm reusing the view model check rather than adding another local comparison. I still need to confirm that the text watcher calls that same method, and that it compares against the loaded name and icon. Otherwise the two paths will still disagree.

Tests should cover three cases. A blank name plus a new icon keeps Save disabled. A changed name plus the original icon keeps Save enabled. Restoring both the name and the icon disables Save.